Several web-view screens, including Xiu2WebActivity, each carry their own copy of the rule for handling links: links on the same site open in the page, and links to other sites go to an outside app. The copies are starting to drift apart. All of these screens should follow one shared rule, so that a fix made once applies to every screen.

Today Xiu2WebActivity's shouldOverrideUrlLoading parses the host of the clicked URL and compares it, ignoring case, with the host of ServerAPI.baseUrl. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and prints the stack trace of any ActivityNotFoundException. ProductShowActivity and NatureLifeWebActivity do nearly the same thing, but each compares against a different site URL. SecondHomeWebActivity has its own variant that uses view.getUrl() as the reference site. I'll move the logic into one public static openLink(view, url, siteUrl) on SecondHomeWebActivity, since that class already owns this behaviour, and have each screen pass in its own site URL. For Xiu2WebActivity that is ServerAPI.baseUrl.

The helper appends "" to siteUrl, so a null siteUrl becomes the string "null" and does not throw. A URL with no host, such as a mailto link, still goes to an outside app, as it does now. The helper starts activities through view.getContext() instead of the activity itself, which should behave the same here. Once the inline logic is gone, the Uri and ActivityNotFoundException imports can be dropped. A test should check three cases: a link on the same host loads in the WebView, a link to another host fires an intent, and a missing handler app does not crash.